The HTTP manager's test class also holds a test for the recommendation reporter's paging. That test has nothing to do with the HTTP client. Because of it, this class's teardown also has to reset the recommend-redirect flag and the report system property. The HTTP manager tests should cover only the client: its base URL, logging and headers. The reporter's on/off and batching behaviour should be tested on its own, so each suite stays focused and clears only the state it changes.

Right now the HTTP manager test class mixes two concerns. Its tearDown resets AppConfig.DEBUG, AppConfig.REDIRECT_RECOMMEND and the "mta.custom.xjreport" system property, then clears the HttpManager singleton. Only the recommender test, recommenderPagesInBatchesWhenOnAndIsEmptyWhenOff, touches the flag and the property. That test builds a RecommendReporter with a page size of 3 and checks four things: an empty batch while reporting is off, then batches of 3, 2 and 0 once the flag and property are on, with the second batch's contexts "recall_1" and "recall_2". None of this exercises HttpManager itself. I am taking the test, its two imports (XJEntity and RecommendReporter) and the two extra resets out of this class, so tearDown only undoes what the HTTP tests set.

The behaviour must not lose coverage. Wherever the reporter test ends up, probably a test dedicated to the reporter, it has to pin the same sequence: empty when off, then 3, 2 and an empty third batch, with the recall contexts in order. Its own teardown must then clear REDIRECT_RECOMMEND and the system property, or later tests could see reporting switched on. I leave the List and ArrayList imports alone because the remaining logging test still appears to use a list. The test-support class is gaining shared helpers for rows and started activities, so other suites are being tidied at the same time. I should check that nothing else relied on this teardown resetting the recommend flag.